Several local names in OpenAPIDelegate are misleading or badly spelled. In register, the variable holding the cached phone is called encriptyPhone, and it keeps that name after it has been decrypted. setScreenWidithAndHeight has a parameter named Height with a capital letter and a local called screensense. A mobile-check helper stores its result in a throwaway flag before returning it. The same kinds of naming problems appear in other action and handle classes. Clean these names up so the code reads truthfully and consistently, without changing any behaviour, stored keys or public method signatures.

In register, the value read from CacheUtil under "Phone" goes into encriptyPhone. When it is non-null it is decrypted back into the same variable, and from then on it is passed to registerForWhiteListPhone and tested in the SMS branch. So for most of its life the name describes the wrong thing, and it is misspelled too. I'll rename it to phone, which fits the plaintext number that actually gets used, and update the comment on the SMS branch to match. The branch conditions stay exactly as they are: !isUserExist and isNotNull(phone) for the white-list path, isNull(phone) and isTrySMSRegister for SMS, and otherwise the else.

In setScreenWidithAndHeight I'll lowercase Height to height, update its @param tag, and rename screensense to screenWidthAndHeight. The stored key "ScreenWidthAndHeight", the "width|height" format and the early return on null stay the same. The method name is also misspelled, but it is public and callers probably depend on it, so renaming it would break them. I'll leave it. In the mobile-check helper I'll return OAUtil.isMobile(loginName) directly instead of going through flag.

The same cleanup applies to sibling classes, following the project's usual camelCase. pTAccount and ptaccount become ptAccount, payBanlance becomes payAmount, and ptAccunt becomes ptAccount. In ModifyPasswordHandle, mDictate becomes mCmd because the JSON key is "cmd". I'll also drop its duplicate mContext there, which probably shadows a field in Handle; I still need to check that the base class exposes mContext before removing it. None of this should change behaviour, so the check is a clean compile and the existing tests passing. A test worth pinning is that setScreenWidithAndHeight("480","800") still stores "480|800" and that a null value stores nothing.